The registration screen does not hook into the AndroidX Fragment lifecycle the app builds against. Its overrides and helper calls use short, unclear names (B0, C0, E0, R0, F(), W(), b0, J1 and similar). It also depends on custom-tab and colour helper classes that are not the standard AndroidX ones, and its view callbacks no longer match the names the registration view contract expects. The sign-in, offers and settings screens have the same issue. The screen needs to build and behave as a normal Fragment: inflate, resume, save state, tear down, open links in a custom tab and report errors through the host activity.

Today FragmentRegister extends Fragment but overrides methods with unclear names. B0 inflates R.layout.fragment_register and creates the RegisterPresenter. C0 detaches the presenter. E0 unbinds the view bindings through unbinder.a(). R0 logs the screen. S0 only passes outState up. x0 calls super and then K(). The base Fragment never invokes any of these under those names, so they are not real lifecycle overrides. The same goes for the calls into the framework: F() for the host activity, W() for resources, b0 for string lookup, J1 for launching an activity and y1 for attaching arguments in newInstance. openUrl goes through CustomTabsUtil and ColorResolver rather than the AndroidX browser and core libraries.

The fix is mechanical but has to be exact. Each short name becomes its AndroidX equivalent. B0 becomes onCreateView, C0 becomes onDestroy, E0 becomes onDestroyView, R0 becomes onResume, S0 becomes onSaveInstanceState and x0 becomes onCreate. F() becomes getActivity(), W() becomes getResources(), b0 becomes getString, J1 becomes startActivity, y1 becomes setArguments and K() becomes getArguments(). The Butter Knife unbind call becomes unbind(). openUrl builds a CustomTabsIntent, colours the toolbar with ContextCompat.getColor on colorPrimary, and launches the parsed url. That keeps the screen on the libraries the rest of the app is moving to, and I see no reason to keep custom wrappers beside them. FragmentLogin, FragmentAllOffers and SettingsFragment get the same renames, so all the screens agree.

The view callbacks also have to line up with the RegisterView contract. onCancelled becomes showNetworkError. The old showError, which falls back to the default message, becomes showGenericError. The old showServerError, which sends the error through ErrorMessages.getErrorMessage, becomes showError. showErrorMessage becomes showValidationError. The success callbacks swap roles. onRegisterSuccess now triggers presenter.login(), where navigateToLogin did this before. onLoginSuccess starts ActivityMain and finishes the activity. On the host, showErrorDialog becomes showMessageDialog. RegisterView, RegisterPresenter and ActivityLoginSignup probably need matching renames, and I still need to check them. If the presenter keeps calling the old names, success and error paths will silently route to the wrong method. The same applies to the javadoc that cross-references showError, so it should point at showGenericError.

Behaviour stays as it was apart from the names. Presenter teardown still uses detach() instead of the detachView() that FragmentLogin and FragmentAllOffers use. onCreate still calls getArguments() and ignores the result. Every loading, cancel and error callback still casts the activity to ActivityLoginSignup, as the class comment says. That cast, and getActivity() returning null once the fragment is detached, are unchanged. Only six fields are validated before register; the loyalty card number is still not checked.

Beyond this file, the other fragments and the settings screen need the same treatment. SettingsFragment also moves its base class to PreferenceFragmentCompat with onCreatePreferences and setPreferencesFromResource. Every LoginView, OffersView and RegistrationView implementer has to agree with its interface, or the build breaks.

A test should check the following. Hosting FragmentRegister in ActivityLoginSignup inflates the layout, and resuming logs "Register". A network error hides loading and resets the selected position to -1. showGenericError with empty text shows the default error message. showError with non-empty text shows the mapped message. onRegisterSuccess calls presenter.login(). onLoginSuccess starts ActivityMain and finishes the host. openUrl with any string reaches launchUrl.